Activating process instances by user also reactivates instances that the administrator or a dead letter suspended, even though they were never suspended by that user. Activation by user should lift only that user's own suspensions. Other suspended instances should stay suspended until their own revoke.

Today the command collects the process instances that hold an open task in the other state that the user handles. For each one it skips only those whose execution no longer exists via findById. So on activation every suspended instance the user participates in is activated, whatever suspended it. A suspension by user opens a duration row with ERRORTYPE_SUSPEND_BY_USER, and that row is the marker I can rely on. When not suspending, I also skip any instance that has no duration row for that processinstanceid with that error type. I check this with countByFilter on the DurationDetailEntityManager. Filtering on the task's suspension state would not work, since both kinds of suspension look the same there.

The suspend path is unchanged. The class comment needs a note about this restriction. A test should suspend one bill by user and another by the administrator, then activate by user. The first should become active ("1") and the second stay suspended ("2"). After the revoke, both tasks should complete.